The POS input helper tests cover keyboard and amount typing but leave two helpers untested. Nothing checks that the petty-cash amount field keeps at most two decimals and refuses a leading point or leading zero. Nothing checks that objects saved in preferences come back intact and are gone after removal. Cart state and cash entry depend on both, so both need tests.

The test class already drives input filters through its `type(field, text)` helper and checks the resulting text. The `DecimalInputFilter` used for petty cash has no case of its own. I want three cases, each on a fresh `field(new DecimalInputFilter())`. "12.345" should stop at "12.34". ".5" should drop the point and give "5". "05" should keep only "0", since the filter should refuse a digit after a leading zero. Each case gets a fresh field so that state does not carry over from one case to the next.

For `PrefObjectStore`, the test needs a simple public static class with a public no-arg constructor, probably so Gson can build it again from JSON. I will use a `Cart` with a string and an int. The test stores a cart under one key with `putObject`. It then reads it back through both `getObject` and `getObjectGson`, checking a different field on each read. After `remove`, `getObject` should return null. This uses the Robolectric application as the context, and it needs the `Application`, `RuntimeEnvironment` and `assertNull` imports if the class does not have them yet.